In the feral-beacon reporting code, the variable holding a beacon's cooldown expiry is called `currentTimeInMSec`, but it holds a future time: now plus the configured cooldown. Readers can mistake it for the current time. The name should say that it is the cooldown's end time.

In reportFeralBeacons(), when a beacon goes into the cooldown map, the code adds the current wall-clock time to `getFeralBeaconCooldown() * 1000`. It stores that sum in `currentTimeInMSec` and then puts it into `serviceState.getFeralBeaconCooldown()` under `ibeaconName`. The comment above already says the map stores an absolute expiry time. The variable name contradicts that comment, so anyone comparing stored values against "now" could misread the logic. I'll rename the local to `cooldownEndInMSec`.

It is a local variable used once, so the rename stays inside that block. The arithmetic, the map key and the stored value all stay the same, and behaviour does not change. I'm only renaming, not extracting a helper or changing the unit math, to keep this cleanup low-risk. The same naming pass is probably worth doing in nearby code where a name does not match its value. No new test is needed, but an existing test of the cooldown expiry, if there is one, should still pass untouched.